The login tests set up a session but never start the payment SDK, which the real host always does before any login. As a result, the "pay" plugin never gets each login's account the way it does in production, so these tests don't reflect real startup order.

LoginTestSupport currently fills a session with channel_id, udid and nudid, then lets tests run logins directly. In the real app the host starts the payment SDK first, and the "pay" plugin is then handed each login's account. Without that startup step, "pay" in tests is probably uninitialised when logins arrive. That could hide or fake behaviour that depends on it. I want the support setup to mirror the host: look up plugin("pay"), cast it to ChargeListener, and call initDskyPay with a Robolectric-built Activity. I pass null for the remaining arguments, which tests probably don't need; that still needs a look.

This probably makes "pay" one of the OnLoginListener plugins. So PluginManagerTest shouldn't insist on exactly one listener. It should assert that the counting plugin is among the listeners and that "single" isn't. A test should pin down that a login after setup reaches "pay" with that login's account.